The filter flow lacks a location filter. Users need to search for a place by name and make it the centre of their job search, the way they already pick categories or a client name. The new screen also has to receive its dependencies like the other filter screens.

BaseFragment injects each filter screen by testing its concrete type in a chain of is-checks: SavedFiltersFragment, FilterClientNameFragment, FilterCategoryFragment and probably the overview too. Each check calls the matching component.inject overload. The new location fragment declares a lateinit viewModelFactory and also relies on navigator and analyticsService. If no branch matches it, those fields are never set, and the first use of the view model or of navigation crashes. I add one more branch that calls component.inject for it, plus the import. A separate base class or a reflective lookup would break the pattern every screen follows today, and the chain is small enough.

To go with that, FilterComponent gains a matching inject overload. The Dagger component sets the factory, which builds FilterLocationViewModel from the shared filter view model and a Places-backed address use case, then sets navigator and analyticsService. A test should open the location screen and confirm the view model resolves and back navigation works without an uninitialized-property crash.